When Yandex's debug panel can't be opened from the debugging suite, for example because the Yandex adapter isn't in the app, the failure is only written to the log. The user sees nothing happen. The caller should learn of the failure so it can tell the user.

Right now `openYandexDebugPanel` looks up `UtilsKt` in the Yandex adapter package by reflection, gets `openDebugPanel(Context)`, and invokes it with a null receiver. Any exception is caught and turned into a `XMediatorLogger.warning` under `Category.debuggingSuite`. The caller can't tell success from failure, so the failure never reaches the UI. I could return a Boolean or a result object instead. Letting the exception propagate is simpler, and the caller probably wants the real exception for its message, much as `levelPlayErrorMessage` builds one from an `Exception`. Because this differs from the other openers, I'll add a KDoc note saying it has no try/catch.

The call site must now catch, so I need to check it and add the handling there. It should cover `ClassNotFoundException`, `NoSuchMethodException`, and `InvocationTargetException`. The last one wraps errors thrown inside `openDebugPanel`, so the useful message may be in its cause. A test should pin down that a missing adapter produces a visible error, not a silent no-op.